Several Robolectric test classes, including the catalog order, autoplay pick, startup sync, home catalog order, settings actions and library tests, each carry their own private copy of the same wait-until-condition loop. The loop runs the main looper, sleeps, and retries. The copies differ slightly in form: some use repeat with an early return, one uses a for loop. This drift is already visible, and any fix to the waiting logic has to be made in every file. The tests should instead share a single waiting behaviour, so it is defined and tuned in one place.

Today each of these test classes defines a private settle helper. It checks a condition, and if the condition fails it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 100 rounds. Some copies also carry a doc comment saying this means roughly two seconds. Most are written as repeat(100) with return@repeat. One thing to note: that return only skips to the next iteration, so those copies keep looping, rechecking the condition without idling or sleeping, after it holds. SettingsActionsTest uses a plain for loop that really returns. None of the copies fails when time runs out. Each test relies on its own assertEquals afterwards to catch a condition that never held.

I want one shared helper that all of them call, awaitUntil in the com.sysalin.tv package, so it sits beside MainActivity. It should keep the same contract: it takes a Boolean lambda, drives the main looper until the lambda holds or a bound is reached, and stops as soon as the condition is true. Keeping the signature a plain () -> Boolean means every call site changes only in name. I still need to look at whether the shared version should throw on timeout or stay silent like the old ones. Staying silent keeps the existing assertions as the source of the failure message.

In each test file I drop the local settle, the Looper import and the shadowOf import, and add the awaitUntil import. Other test files with the same helper probably need the same treatment. The tests themselves pin down the behaviour: the catalog move order, startup-sync refresh, and the settings toggles must still pass once the waits go through the shared helper.